ReportPresenter and the other presenters are written against short, unclear names for the MVPArt framework (a_2, f_2, h().c(...), message.a, message.c()). Nobody can tell what they do, and they do not match the framework's readable API under me.jessyan.art.di.component, me.jessyan.art.utils and me.jessyan.art.mvp. The presenters should call the framework by its real, readable API names. Behaviour must stay exactly as it is: the same repository, the same error handler, and the same permission result codes reaching the view. That makes the presenters maintainable and lets them build against the framework.

Today ReportPresenter takes an a_2 component. It builds its repository through appComponent.h().c(ReportRepository.class) and stores appComponent.c() as its RxErrorHandler. requestPermission passes an anonymous f_2.b_2 to f_2.c, along with the RxPermissions and the error handler. The three callbacks set message.a to 4, 5 or 6 and then call message.c(). The comment above them notes that only the code matters, because the list arguments are never read. None of these names say what they do. I need to map each one to the framework's named API: AppComponent with repositoryManager().createRepository and rxErrorHandler(); PermissionUtil.launchCamera taking a PermissionUtil.RequestPermission; and Message.what with handleMessageToTargetUnrecycle().

The risk is getting a mapping wrong, so I keep the logic line for line and only rename. The main thing to check is which PermissionUtil method f_2.c corresponds to. I believe it is launchCamera, but it is worth confirming against the framework before relying on it. The callback order also matters. The no-arg success callback gives 4, onRequestPermissionFailure gives 5, and onRequestPermissionFailureWithAskNeverAgain gives 6. Swapping two of these would quietly change what the view reacts to. The third callback's parameter is called grantedPermission, which is misleading, but nothing reads it, so I leave it alone.

The same renaming is needed in every presenter that uses the framework: SubscribePayPresenter, CarManagerPresenter, HireDetilPresenter, SubscribePresenter and probably others. This covers createRetrofitService, application() and DataHelper.getStringSF for the stored "id". A test should pin down that each permission outcome sets what to 4, 5 or 6 and calls handleMessageToTargetUnrecycle exactly once.